The scheduled-bus module's adapters and fragments, including the adapter for the wait-to-pay ticket list, look up every layout, string, id and drawable through the `ScheduledBusResources` holder class with nested `LayoutResources`, `StringResources`, `IdResources` and `DrawableResources` groups. They do not use the module's generated `R` class. Every resource is therefore referenced in two places, and the indirection adds a layer that adds nothing. The wanted outcome is that this code refers to the module's resources through `com.obvoto.careasy.scheduledbus.R` directly, with the screens looking and behaving exactly as before.

Right now `WaitPayTicketAdapter` imports `com.obvoto.careasy.scheduledbus.ScheduledBusResources` and goes through it for every resource. It inflates `scheduledbus_waite_pay_ticket_item` in `onCreateViewHolder`. In binding it formats the fare with `bus_line_ticket_fee_format`, using either `line.getFares()` or "--", and builds the date text from `scheduledbus_ticket_date_format` with the year, month and day of the ticket's `TicketCalendar`. The `TicketViewHolder` constructor finds eight views: `bus_shift_image`, `bus_line_name_tv`, `bus_unit_tv`, `ticket_fee_tv`, `ticket_date_tv`, `ticket_num_tv`, `divide_line` and `bus_card_view`.

The holder is an extra mapping over resources the module's own `R` class already exposes. That is why each of its nested groups mirrors an `R` inner class. Going straight to `R.layout`, `R.string` and `R.id` removes that layer and means nobody has to keep the holder in sync when a resource is added. I am not changing the holder's contents or moving resources to another module. Either would leave the indirection in place, and the point is to drop it.

In this adapter the change is mechanical. I swap the import for `com.obvoto.careasy.scheduledbus.R` and rewrite each reference to its `R` counterpart under the same name. The name stays the same each time, so the resolved resource should stay the same, assuming each holder field was a plain alias for the `R` field with that name. I still need to check that before trusting it. If any holder field points at a differently named resource, a blind rename would quietly pick the wrong layout or string. The binding logic stays as it is: the visibility of `unitView`, the "--" fallbacks and the `String.format` call.

Other code has to move with this. `BusLineAdapter`, `BusLineBuyTicketFragment` and `BusLineCustomFragment` use the same holder and get the same treatment, including `R.drawable.car_easy_temporary_blue` and `R.string.bus_line_fee_free`. In `BusLineAdapter` that string id goes straight to `setText`, and it keeps resolving as a string resource. Other users in the module probably need converting too. Once nothing references `ScheduledBusResources`, it can probably be deleted, but I'll search the whole project first, since other modules might still depend on it.

There is one edge case to watch. If this module is ever built as a library, its `R` fields are not final constants, so any `switch` over resource ids would have to become if/else. This adapter only passes ids as arguments, so it is unaffected. The other files I convert need the same check. I also have to import the module's own `R` and not `android.R`, because ids like `divide_line` exist only in the module.

For verification, compilation catches any name that doesn't exist in `R`. Beyond that, a simple instrumented or Robolectric test should inflate the wait-to-pay item layout through the adapter and check that all eight holder views are non-null. It should also bind a ticket with no line and check that the fee shows the "--" formatted text and `unitView` is gone. Finally, it should check that the date text uses the calendar's year, month and day.